The ad manager drives every ad provider (banner, native, interstitial, rewarded) through methods named only `a` and `b`. The same name means load on one provider, show on another and a no-argument action on a third, and overloads are told apart only by listener type. Nobody reading the manager can tell whether a call loads, shows, shows without tracking or only shows what is already ready, and a wrong overload compiles silently. The provider methods should carry names that say what they do, and every call site should keep its current behaviour.

Today each public entry point in GameAdManager ends in an opaque provider call. `getBannerProvider(activity).a(listener)` and `.b(listener)` are two ways of showing: one records the user's show intent and one does not. Yet `getBannerProvider(activity).a(listener)` inside the background load task is a load, picked only because the listener there is a GameAdLoadListener. The interstitial provider, which is really the rewarded ad, does the same thing: `a(GameAdLoadListener)` loads and `a(GameAdRewardShowListener)` shows. The native and reward providers also have a bare `a()` with no arguments. Overload resolution on listener type is the only thing keeping load and show apart, so a caller who passes the wrong listener gets a different operation and the compiler says nothing.

The fix is to give the provider interfaces meaningful method names and move every caller over in one step. For the rewarded provider these are `load`, `showAd` (shows, or queues the show until the next ad loads) and `tryShowAd` (shows only a ready ad or an already queued show). For the interstitial API they are `load`, `show` (records intent, then shows) and `showWithoutTracking`. The native provider's listener method becomes `show`. The reward provider's methods become `show(view, binder, listener)`, `refresh()` and `load(listener)`. I would rather rename than add descriptive wrappers beside the old methods. Wrappers would leave the ambiguous overloads callable, and the naming confusion would survive. A rename also changes no behaviour: each call site keeps its arguments and the same target object.

The mapping has to be exact, because several old names covered different operations. `showBannerWithListener` must go to `show`, since it is the tracked path. The other banner show path goes to `showWithoutTracking`. `showRewardAd` must become `showAd` and `showRewardOnMain` must become `tryShowAd`. Swapping those two would turn a queued show into a no-op, or the other way round. The interstitial load inside the SingleThreadPoolUtil runnable becomes `load`. The native provider's no-argument method is called `destroy` on its interface, so both `showBannerOnMain` paths call that. The comment there talks about reusing an existing banner, and that name does not obviously fit a "show" entry point, so I need to read the native provider's body before relying on it. The reward provider's no-argument call in `showRewardDefault` and `showRewardOnDemand` becomes `refresh`.

Other callers must move too, or the build breaks. PreloadRewardTask calls the reward provider's load. ShowAppOpenTask calls the app-open provider, whose method becomes `loadAd`. TopOnRewardedAd and TopOnInterstitialAd implement the renamed interfaces. Their internal replays of a pending show, inside the loaded callbacks, should call the new `showAd` and `show`, and their comments and tracker calls need to match. Any other provider implementations or calls in files I have not updated still need a look.

Some things stay as they are. The switch checks (`failIfSwitchOff`, `failIfBannerOff`, `failIfRewardOff`), the main-thread posting through `AdInitializer.get().handler`, and the background execution through SingleThreadPoolUtil do not change. The factory getter names also stay, even though `getBannerProvider` hands back the interstitial API and `getInterstitialProvider` hands back the rewarded one. That mismatch is probably worth a separate cleanup, but renaming the getters here would widen the change.

A test should use fake providers from AdFactory and check that each GameAdManager entry point reaches the intended method with the same arguments. That means tracked versus untracked banner show, `showAd` versus `tryShowAd` for rewards, `load` from the background load paths, and `refresh` from both reward-default paths. It should also check that, when a switch is off, no provider method is called.